When the app is opened by tapping an Evam push notification that carries a deep link (for example the statistics banner link), the link opens once as expected. If the user then goes to another screen and the screen turns, the push link can be opened again and drag them back to the linked screen. A push link should open only once, and a screen turn should not undo the user's navigation.

The likely cause is that the notification's link lives on the intent that started MainActivity. A recreated activity probably sees that same intent again and runs the push link a second time. From this file alone I can't tell whether the production code already guards against that, so the part that still needs a look is how MainActivity and its deep link handling treat a launch intent on recreation. What I can do here is pin the behaviour down with a regression test in PushNotificationTest. It uses the same helpers as the neighbouring tests: signIn, evamPush with a deep action whose link is bannerStatistics, and a tap on the notification. The resulting MainActivity should show DashboardFragment.

To simulate the user moving on, I call main.deepLinkService.handleLink("help", main, Bundle()) and wait for HelpFragment. That needs the android.os.Bundle import. Then I recreate the activity through run.controllers and wait out a fixed window with run.await(1_500) { false }, so any delayed link handling has time to fire. The assertion, which needs assertFalse, checks that content_main does not hold DashboardFragment. I assert the negative rather than requiring HelpFragment, because what matters is that the push link is not replayed. It should not depend on exactly how fragment state is restored.